The coupon list on the "my coupons" screen misbehaves on refresh. Pull-to-refresh after scrolling down asks for the wrong page, so the list does not truly reload. When the first page comes back empty, old coupons stay on screen behind the "no data" view. Refreshing should always reload from the start and clear stale items.

The refresh handler's delayed Runnable calls GetDataListData(page, mParam1) with whatever value `page` currently has. Load-more probably increments it, so after paging down a refresh asks for a later page instead of the first. I'll reset `page = 1` inside the Runnable before the call. That keeps the reset tied to the refresh action itself, so I don't need to guess at every other place `page` might be touched.

In the response handler, the "first page has no data" branch checks only `response.getData() == null`. An empty list with page 1 skips it, and the adapter also keeps its previous items. I'll widen the condition to null-or-empty and call adapter.setNewData on the empty `listdata`, so the old rows disappear when noData becomes visible. The else-if still requires a non-empty list, so an empty later page still falls through as before. A test should confirm two things: a refresh after load-more asks for page 1, and an empty first-page response leaves the adapter empty with noData shown.